In the splash screen's update check, the names of the local flags say the opposite of what they mean. The one called "ignore" actually records that an update prompt was shown. The other "ignore" flag actually means the user may skip the update. That makes the forced-update versus optional-update logic hard to read and easy to break. The install intent also uses a raw action string instead of the platform constant. I want the code to read correctly with no change in behaviour, and the update test should keep passing.

Right now, in SplashActivity, once the config is loaded I compare the installed versionCode with GlobalGameConfig.getNewestVersionCode(). If it is older and the download URL starts with "http", I set isIgnore to true and show a modal. Later that same isIgnore blocks enterGame() when isAfterLogoShow is true, so the flag really means "an update modal is up and will decide what happens next". Inside the branch, finalIsIgnore is true when versionCode >= getMinVersionCode(). That is the case where the modal offers "暂不更新" and the softer message, and where updateApplication gets called with the negation. So finalIsIgnore really means the user can skip. Both names invert the meaning, so I'm renaming them to isUpdateShown and canSkipUpdate. I'm not restructuring the branch, because the logic is right. Only the names mislead.

The lambda captures canSkipUpdate, so it has to stay an effectively-final local, just as before. updateApplication still receives !canSkipUpdate, which means "forced". The boundary stays the same: being exactly at the minimum version still counts as skippable.

Separately, the install path builds new Intent("android.intent.action.INSTALL_PACKAGE"). I'm switching that to Intent.ACTION_INSTALL_PACKAGE, which has the same value. UpdateTest matches on that action in both its IntentFilter and its waitFor check, so I'm updating those to the constant too. While I'm at it, I'll also drop the stale "Job 2:" prefix from its doc comment. The test should still show that a version below the minimum forces the update, that the download retries after a failure, and that the install intent carries the fileProvider content URI. Nothing in behaviour should change.